The header and cell styles in KennungsfolgenSheet pass vertical alignment constants wrapped in an explicit short cast. The cast is noise, and it may stop compiling or raise warnings depending on the spreadsheet library's signature. The alignment code should be clean and match the library API, with no change in how the sheet looks.

The header style sets its vertical alignment to CellStyle.VERTICAL_CENTER through a short cast, and the per-cell style does the same with CellStyle.VERTICAL_TOP. Both constants are passed straight to setVerticalAlignment. The cast suggests a mismatch between the constant's type and the parameter type at some point. It is probably redundant, or wrong, with the library version the project now builds against. Other files are being adjusted alongside this one, most likely for the same library update. I still need to check that those use the same pattern.

Dropping the cast, rather than switching to an enum-based setter, keeps the change minimal. It relies on the constant already matching the setter's parameter type. Nothing else in the style setup changes: rotation, wrap text, bold font and the default cell values stay the same. A test should build the sheet and check that the header cells are vertically centered and the body cells top-aligned, so the rendered output is unchanged.